DebugLog still reports its own failures (session setup and JSON log writing) through an older, oddly named exception-logging call, while the rest of the SDK is moving to one consistent set of level-named ApptimizeLog calls. These failures should be logged as local errors in the same way as everywhere else.

Right now DebugLog has two catch blocks that call ApptimizeLog.logLocalException. The first catches any Exception while reading the session id from config and logs strings[14]. The second catches a JSONException while building a log entry and logs strings[10] plus the type, strings[13] and the log text. Flush errors in between are swallowed on purpose, and that stays as it is. Other classes are switching from Logger, SdkLog and Log2 to ApptimizeLog methods named by level, such as logWarning, logInfo, logDebug and logForcedError. The exception-named method breaks that pattern, and it is probably going away.

Both failures are real errors that should stay local and not be forced, so logLocalError with the throwable fits. I could keep logLocalException as an alias, but that leaves two names for the same thing. I need to confirm that logLocalError takes a throwable and keeps the local-only behaviour. Any other callers of logLocalException still need a look. A test should check that a failing config or a JSON failure is logged at local error level with the exception attached, and that DebugLog does not throw.